In GameCanvas, two fields named offsetX and offsetY have nothing to do with offsets. offsetX holds the id of the screen being shown: splash, loading, game, menu, select, help or about, sound, records. offsetY holds the id of the screen a transition is heading to, with -99 meaning none. The names mislead anyone reading the paint dispatch, the transition logic in the game loop, or the tests that wait on these values. Rename them so their purpose is obvious, without changing any behaviour.

Today GameCanvas starts with offsetX = -3 and offsetY = -99. The paint method branches on offsetX. Negative values draw the splash, 0 draws loading, 1 the game, 3 the menu, 7 select, 8 or 9 the help or about pages, 10 sound and 11 records. paintSplash uses offsetX + 3 as an index into menuImages. paintPages uses offsetX == 8 to pick "Help" or "About" and to choose how to compute the page x position. paintGame checks offsetY != 1 before drawing the congratulations overlay.

In GameLoop, offsetY decides which setup to run when animFrame3 is 0. When the frame reaches 25, it copies offsetY into offsetX and resets offsetY to -99. So offsetX is clearly the current screen and offsetY the pending one. The only problem is naming, but it is a real one, because both fields read like pixel coordinates.

I will rename offsetX to screen and offsetY to nextScreen. I considered going further and giving the numeric ids their own constants. That would be a bigger, separate change, and every comparison would then have to be checked against a new table. A plain rename keeps the values, the order of checks and the -99 "no pending screen" sentinel exactly as they are. That makes it easy to see the change is behaviour-neutral.

The fields are package-private, so other code in the package reads them directly. GameLoop uses them in its sleep check for the -3/-2/-1 splash states, in the whole setup chain keyed on the pending screen, in the handover at frame 25, and in the image-loading branch that checks screen != 1 && nextScreen == 1. GameTest reads the current screen in many waitFor calls. It also sets the pending screen directly to force a return to the menu. All of these need the new names, or the build breaks. The compiler will catch any I miss, so I will not need to search for the names by hand. One local variable in GameTest is already called `screen`: a `choose`-style helper compares the field against it. After the rename that comparison reads `canvas.screen == screen`. That still works, because the field is qualified, but I will check that the parameter does not shadow anything unexpectedly.

For testing, the existing GameTest suite is the right check, and no new assertions are needed. It waits for the loading screen (0), then the menu (3), walks the menu screens, plays levels into the game screen (1), and checks the return after the final level. If the suite passes unchanged apart from the renamed fields, the rename has kept the transition behaviour intact.